The view binding for the checkbox row is broken. Its root is typed as a bare CheckBox, while the real layout probably wraps the checkbox and a TextView in a LinearLayout. The exposed `checkBox` field is declared as a SwitchCompat and always set to null. `bind()` casts whatever root it receives straight to CheckBox, so it can crash, and any caller touching `checkBox` gets a null. The binding should report the real container as its root and hand out a working, non-null checkbox alongside `mainText`, as a binding normally does.

Today AgCheckBoxBinding stores `rootView` as a CheckBox and returns it from `getRoot()`. It declares `checkBox` as a SwitchCompat even though it is marked @NonNull, and its constructor assigns `this.checkBox = null`. `bind()` only looks up `R.id.mainText` and then casts the incoming root to CheckBox. The root type, the checkbox type and the checkbox lookup all disagree with a layout where a container holds both the checkbox and the text. So `bind()` probably fails on the cast, and even when it doesn't, `checkBox` is null behind a @NonNull annotation.

I want the binding to look up `R.id.check_box` as a CheckBox the same way `mainText` is looked up, and to throw the usual "Missing required view with ID" NullPointerException when it is absent. The root becomes a LinearLayout and `getRoot()` returns that type. The SwitchCompat import and field go away. The constructor will take the checkbox and the text and derive the root as the checkbox's parent. That matches how TextLeftArrowRightBinding, ActivityEntryBinding, RoomFacilityLayoutBinding and SignUpFieldComponentLayoutBinding are being fixed, so keeping the same shape is simpler than passing the root in separately. The cost is that the constructor assumes the checkbox's direct parent is a LinearLayout. A differently nested checkbox would throw a ClassCastException there, and a detached one would give a null root.

Callers that relied on `getRoot()` returning a CheckBox, or on the constructor taking a CheckBox root, need a look, because the root type and the constructor's first parameter now mean something different. A test should inflate the layout, call `bind()`, and check that `getRoot()` is the LinearLayout, that `checkBox` is non-null and a child of it, and that `mainText` resolves.